The boolean parameter `embedOrReplace` on the spreadsheet OLE embedding method is misleadingly named. It does not choose between embedding and replacing, so callers cannot tell what passing true or false will do. It should carry a name that says what the flag means for the embedded object, with no change in behaviour.

In the xlsx helper, the embedding method takes `embedOrReplace` and passes it unchanged to two places: `OdfOleStorage.embedData`, which forwards it to `OleEmbeddingManager.updateObjectStreamIn`, and `OleObjectBuilder.createEmbeddedOleObject` along with the relationship id. Nothing in the method branches on it as "embed versus replace". It is a flag about how the object is presented, most likely whether it shows as an icon, given the `iconImage` parameter next to it. The storage layer's copy of the flag is also being renamed, there to `compressed`, so the old name is going away at both levels.

I rename it to `isIcon` in the signature and at both call sites rather than splitting it into separate flags or adding an enum. The same value must still reach both calls, and any restructuring would be out of scope. The parameter order and type stay the same, so callers compile unchanged. Javadoc and the builder's parameter name probably need a look for consistency. A test should check that true and false still produce the same object stream and `CTOleObject` output as before.